When the UCMS import daemon cannot open a file in its watch folder, it only logs a warning and then deletes the file, so the file is lost without any error copy. Such files should stay recoverable as ".error" files, like other processing failures.

Right now a FileNotFoundException from opening the stream is caught and logged, and control then falls through to f.delete(). The comment above the delete even admits that an unopened file leaves the folder with no error copy. I want this case handled like any other failure: call reportFileProcessingError(f, e) and then continue, so the delete only runs for files that were opened and imported. I fix it in the catch rather than by guarding the delete with a flag, because continue is simpler.

This sends more traffic through the error path, so I tighten its fallback. When writing the description into tempDestFile fails, the code renames the original to ".error.part" and ignores the result. A half-written temp file may already sit there and block the rename, so I delete it first. If the rename still fails, I log and return, so the final rename does not act on a missing or partial file. A test should check that a file that cannot be opened ends up as ".error" and is not deleted.